The album list's click handler in ItemClickListener uses bare integer resource ids for the author and rating bar views and for the play-button fade animation. Those numbers are opaque and break whenever resources are regenerated. Referring to the named resources instead makes them readable and stable.

Right now the switch in ItemClickListener routes R.id.cover and R.id.title to AlbumDetailActivity by name, but the other two cases use the literals 2131493611 and 2131493404. The play_button branch loads its animation with the literal 2130968583. Nothing explains what these numbers mean. They also depend on the current build's generated ids, so adding or removing a resource could quietly shift them and send clicks to the wrong branch or load the wrong animation. I am treating the two view ids as the author and ratingBar views, so I need to confirm against the layout that those names really map to the current values. The animation value is the one PlayClickListener also uses, and I am moving that class to R.anim.alpha_reverse as well.

The fix is simply to replace each literal with its R constant. Switch cases need compile-time constants. I still need to check that R constants are final in this module, as they are in an app module. If they are not, the switch would have to become if/else, which I would rather avoid. PlayClickListener needs a new import of com.solnelix.lor.R. This file probably has R available already, since it uses R.id.cover, but that is worth a check. Behaviour should not change. A test, or a manual check, should confirm that tapping author and rating opens the album detail with the right albumId, and that the play button still fades the playing icon.